When a config change to a connection in SINGLE request mode drops the priority IDC, the change is rejected, but the connection has already lost its priority IDC. A rejected change should leave the connection's previous priority IDC in effect, not half-applied.

Today, `onConfigChange` in `DefaultLDServerLocator` writes `this.priorityIDC` from the incoming config before any validation runs. The request mode is already staged in a temporary and is only assigned after both checks pass, so a bad mode doesn't stick. The priority IDC gets no such care. When SINGLE mode gets a change with no `lindorm.client.priority.idc`, the check reads the field, now null, and throws. The field stays null, so the connection is left in SINGLE mode with no IDC. I'll stage the IDC in a local the way the mode already is, check the local, and assign the field next to `requestMode` once both checks have passed. `this.config` is still assigned at the top, which probably deserves a look, but I'll leave it alone here.

The test builds a connection with SINGLE mode and priority IDC "default". It copies the connection's config, removes the IDC key, and calls `onConfigChange`. The test expects a `LindormException` and asserts that `getSingleRequestIDC()` still returns "default". Whether that getter reads through to the locator field probably still needs checking.